When the upload process is triggered again while earlier uploads are still running, the same pending file can be picked up and uploaded a second time at the same moment. This wastes bandwidth and can produce duplicate or conflicting uploads for one file. A file that is already being uploaded should not be started again until its current attempt finishes.

Today processUploadFiles turns every UploadDAO.UploadFile it receives into a Completable that calls upload on the io scheduler, then merges them with mergeDelayError. Nothing tracks what is already running. If the process is triggered again before earlier work finishes, the DAO probably still lists the same files as pending, so a second upload of the same file starts in parallel with the first. I want each file uploaded by at most one worker at a time.

I plan to keep a set of filenames in flight on UploadManager, backed by a ConcurrentHashMap, because the Completables run on separate io threads. The check has to be the set's add call itself, since a separate contains-then-add would race. If add returns false, the action simply completes without doing anything; this is not an error, because the other attempt is handling the file. Removal goes in a finally block so a failed upload still frees the name and a later run can retry it. Keying on filename assumes it uniquely identifies a pending upload, which is worth confirming in UploadDAO. A test should start two overlapping runs over the same file, assert that upload happens once, and check that a failed upload can be retried later.